The pay-type screen's pager shows nothing. Its adapter always reports zero pages, so the Alipay and WeChat fragments the activity builds never appear, and tapping the WeChat radio button can't switch to a WeChat page. The pager should show one page per supplied fragment.

Right now FragmentAliWechat is an empty adapter: getCount returns 0 and getItem returns null. The activity already builds a list holding the Alipay and WeChat fragments, but nothing hands that list to the adapter, so the ViewPager has nothing to display. I'll give the adapter a list field that defaults to an empty ArrayList, plus a constructor that takes a FragmentManager and a List<Fragment>. getItem(position) becomes fragments.get(position), and getCount becomes fragments.size(). The existing no-arg and FragmentManager-only constructors then still produce a valid, empty pager instead of a null list. I'm keeping the list passed in rather than copying it, so page i is exactly fragments[i].

The activity has to build the adapter with getSupportFragmentManager() and its list once both fragments have been added. Whether it then attaches that adapter to the pager probably needs a look. A test should launch the activity, check that the pager's adapter reports 2 pages, click the wechat radio, and assert that the current item is the WeChat index.